The AuthSingleton definition is built against `network.NetworkClientWrapper` and `network.OkHttpNetworkClient`. The Koin module constructs the equivalent objects from `app.network2` types inline, so the singleton definitions and the module disagree. AuthSingleton should produce the holder the rest of the graph actually uses, so the module can register it directly.

AuthSingleton resolves `OkHttpNetworkClient` from the scope and passes it as a named `dataStore` argument to build a `NetworkClientWrapper`, both from the `network` package. Meanwhile `sdkModule` builds `OkHttpClientHolder(get<OkHttpClients>())` inline for ClickstreamTracker. So the definition object and what is really wired are two different types, and the definition cannot be registered as it stands.

I'll keep the local names `NetworkClientWrapper` and `OkHttpNetworkClient` but alias them to `app.network2.OkHttpClientHolder` and `app.network2.OkHttpClients`. That keeps the body and KDoc readable, and it matches how SettingsSingleton and ContextServiceSingleton are being aligned. I'm dropping the named `dataStore` argument in favour of a positional one, because I can't count on the holder's parameter having that name. `sdkModule` then registers `single(definition = AuthSingleton)` next to ContextServiceSingleton, which resolves the wrapper type from the scope.

A test should check that the Koin graph resolves `OkHttpClientHolder`, and that it wraps the single `OkHttpClients` instance.